When the app starts and the server reports that the installed version is no longer valid, the splash screen is supposed to show the blocking invalid-app-version dialog. Today the splash screen has no way to inject that dialog, so it cannot come up properly on the screen that met the error. The dialog should open there with its update logic in place, so riders on an outdated build are sent to update and not left stuck.

Right now the injector that AppComponent builds for SplashFragment sets `fragment.androidInjector` from `DispatchingAndroidInjector_Factory.newInstance` with two empty maps. Any child fragment that asks its host for injection will find no factory for its class. InvalidAppVersionDialogFragment is shown as a child of whichever screen met the error, here the splash. Its injection request therefore has nowhere to go, and its `viewModelFactory` and `appUpdateManager` are never set. The fix belongs on the host's injector: the splash map needs an entry from the dialog's class to a provider of its factory. I keep the second map empty, because nothing on the splash is keyed by string.

I'll put the dialog's factory in its own method on AppComponent, not inline in the splash lambda. The comment says the dialog is shown on whichever screen met the error, so other screens' injectors can probably reuse the same method later. Whether they need it now still needs a look. The factory gives the dialog an empty dispatching injector, since it hosts no children. It also sets an InvalidAppVersionViewModelFactory built on `appUpdateManagerProvider` and an update manager taken from that same provider, which is the same wiring the splash already uses. The map entry is a raw `Provider` lambda, so the types need to line up when the map is built. A Robolectric start-up test should pin this down: with a stored rider and a server that rejects the app version, the splash shows the dialog without an injection failure, and the dialog's fields are populated.